Lock records and stored events sit in separate DBFlow databases, and app feature settings sit in a general app database. These should be regrouped: model data (locks, events) in one database, app settings in their own, and auto-unlock location data in its own.

Right now LockData is annotated with @Table(database = LockDatabase.class), so lock records live in a database of their own. EventData points at IntermediaryDatabase. AppFeaturesModel points at AppDatabase. I want persisted model data in one place. So LockData and EventData both move to ModelDatabase, and AppFeaturesModel moves to AppSettingsDatabase. In LockData the only changes are the import and the @Table target. The fields and their conversion from the Lock model stay as they are.

DBFlow generates table classes per database. So the database classes need to exist, probably declared with @Database somewhere, and the old LockDatabase needs a look to decide whether it goes away. Existing installs are the edge case. Lock rows already stored under the old database will not show up in the new one unless they are migrated or refetched. I still need to check how the app rebuilds lock data. A test should save a LockData and read it back through ModelDatabase.